The ad binder mapper still reads the layout id for ad_activity_ad from the old lowercase nested holder `ResourceConstants.layout`. The resource constants are being regrouped under new nested names. Without an update, this mapper no longer compiles against the reorganised constants and the ad activity layout can't be bound.

AdBinderMapper uses `ResourceConstants.layout.ad_activity_ad` in two places. One is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, and the other is the sKeys map, which pairs a decoded key with the same layout id. The nested holder for layouts is being renamed to `Layouts`, so both references have to follow. If only one moved, the class would not compile, and if a stale alias were kept, the two maps could drift apart. The renamed holder should probably keep the same field name, `ad_activity_ad`, but I need to confirm that.

The change is only a rename. I leave the sizes, the opaqueConstants XOR values and the fibonnaciLFSRDecode key untouched. Sibling mappers and bindings are getting similar holder renames, so the whole build has to go through together. A test should check that `getLayoutId` for the ad layout key still resolves to the same integer as before, and that the lookup still maps that id to its internal slot.